Geometries have no place to keep a description of themselves, such as a classification or an abstract. The viewer's info panel needs somewhere to show and edit such details for the selected geometry. Every geometry should be able to supply this description when asked.

Today the geometry base class holds only a name, the vertex dimension, visibility, tags and states, and the list of displays showing it. Nothing describes what the geometry is. The viewer is getting a project info panel, and it will probably open an info panel on the geometry's description. So the base class needs an accessor that every geometry inherits, returning the description object from the resource package.

I will make it lazily. The field starts null, and the getter builds an empty description on first request. Most geometries are never inspected, and this avoids paying for it in every constructor, including those of subclasses. The getter never returns null. The field is protected, so subclasses could set their own description, though nothing does yet. A copy or clone of a geometry may share the same description or lose it; how that behaves still needs a look. A test should check that repeated calls return the same non-null instance.